MockTradeHome keeps its startup steps (fakecreated, init), its page-show handling (pageShowHandler) and its asset controller private. Code elsewhere in the module cannot call or reach them. The page is being broken into smaller pieces that need them, and the page's behaviour must not change.

Today fakecreated reads transmitInfo from pagerData.params and falls back to an empty object when the value is not valid JSON. init fetches the user through assetController, then binds listeners and updates asset data. pageShowHandler clears onHideTimer before refreshing. All three, and the lazily built AssetController, are private. Only MockTradeHome's own body can use them. The split-out parts, probably built like the UserCenter2 pieces that take the page as a constructor argument and call its members, could not compile against them.

I am making these four members internal rather than public. That keeps them inside the module and off the page's outside API. Visibility is the only thing that changes. assetController is still built lazily on first access, whoever touches it first. The timer-clearing order in pageShowHandler stays the same. Any extracted helpers that call these members still need to be written and checked. A test should pin down that startup still sets info the same way, including when transmitInfo is invalid, and that showing the page still cancels the hide timer before refreshing.